GDT bidding requests are built without the buyer id and SDK info they need: the bridge accessor they call returns an empty string, and the value wrapper only joins two strings, and only when a guard is positive. Bid requests should carry the real GDT manager data.

At present getConfigKey returns an empty String. wrapValue casts both arguments to String and concatenates them, but only when guardValue() is greater than zero, and returns null otherwise. Judging by how these two are paired, the bid-request code probably asks getConfigKey for something and then passes the result into wrapValue together with a slot id. Under that pairing it gets an empty string and, at best, a concatenation. That is not the buyer id or SDK info the request needs.

I make getConfigKey return the IGDTAdManager from getGdtAdManager. I make wrapValue forward the manager and posId to the existing getSdkInfo helper, dropping the guardValue gate so the call no longer depends on that guard. The return type of getConfigKey changes, so I need to check every call site that treated it as a String, along with the GDTBidRequestInfo side. A test should pin down that wrapValue returns getSdkInfo's result for a given manager and slot id, and it should cover a null manager if getGdtAdManager can return one.